The smoothed MSPT that drives throttling counts the idle gap between ticks as if it were tick work. A lightly loaded server running 20 ticks a second therefore reports close to 50 ms per tick and crosses the default 45 ms threshold, so chunk work is throttled when nothing is wrong. MSPT should reflect only the time spent inside a tick. The throttle test must then create real in-tick load, and a test should confirm that light ticks at normal pace are not treated as pressure.

The mod's START_SERVER_TICK handler takes the time between successive tick starts as the tick duration. That interval includes the scheduler's sleep between ticks. I am changing it to record a timestamp at the end of the END_SERVER_TICK handler and to measure from the tick start to that end mark, using the sample only when the end mark is later than the start.

That breaks how MainThreadThrottleTest creates pressure. Its tickSlowly helper sleeps 30 ms before each tickServer call, which worked only because the old measurement counted the gap. With the new measurement the sleep falls outside the tick and the smoothed MSPT would not stay above the 1 ms threshold. I will put the load inside the tick instead, with a START_SERVER_TICK listener that parks for 30 ms. I use LockSupport.parkNanos rather than Thread.sleep because a sleep inside the lambda would need InterruptedException handled. The listener is registered after the mod's, so it probably runs after the start timestamp is taken and inside the measured window. Fabric's invocation order still needs a look to confirm that. tickSlowly goes away and the plain Host.tick drives the ticks. The assertions stay the same: fewer than 30 update runs over the 10 pressured ticks, and exactly runs + 15 over 5 ticks once the limit is enabled.

One thing to check is that the event registration is global and never removed. If tests share a JVM, the 30 ms park could leak into later servers such as the one in TickTimingTest, so test isolation needs a look. TickTimingTest should pin down the other side: with three light ticks spaced 50 ms apart, MSPT is positive and not over the threshold.